The React Native side cannot reach the native timeline feature on Android, because the package only exposes calendar, chart and data-entry modules. The timeline module must be exposed to JavaScript like the others so timeline screens can call into native code.

DaysyReactPackage builds its native module list inside a method that returns listOf CalendarManager, ChartManager and DataEntryManager, each constructed with the reactContext. React Native only knows about modules handed back from this list, so any timeline manager on the native side is invisible to JavaScript until it is included here. The fix is to import TimelineManager from the timeline package and append it to the same list, built with reactContext, following the existing pattern rather than creating a separate package and registering that in the application.

TimelineManager itself and its JavaScript counterpart probably come alongside this and still need a look; in particular its module name must not clash with the other three, or bridge registration probably fails. A test should check that the list returned by createNativeModules includes a TimelineManager and still contains the three existing managers.